A bill whose push to the ERP failed is shown at step 5, the same as a bill that was pushed successfully. That suggests the bill went through when it did not. A failed push should show as step 4, meaning step 5 is not yet passed.

Right now `getStep` looks up the image status through `BdsBillStatusEnum.getStatus`. It returns 5 for any constant whose name contains "SUBMIT_ERP", and only falls back to `handleStatus` when that check misses. Any failure variant of the ERP submit status is therefore caught by that substring match and counted as done. I plan to keep the branch but split it: if the constant name ends with "_FAIL" it returns 4, otherwise 5. This covers any failure constant in the SUBMIT_ERP family without listing them one by one. The catch is that it depends on how the constants are named, so I should check the enum to confirm the failure states really end in "_FAIL" and that no success state does.

A null status still drops through to the `handleStatus` checks, and so does any status not containing SUBMIT_ERP. Those paths don't change. I'll update the Javadoc to describe the step-4 case. Tests should check that a SUBMIT_ERP failure status gives 4 and the success status still gives 5. They should also check that the result stays at 4 even when `handleStatus` would say otherwise. I also need to look at whether any callers or front-end code treat step 5 as "submitted" and need to handle this.